The Olm melee special-attack task reads the player's general gear setup, not the special-attack setup the player configured. It should use the configured special setup, both for the gear it equips and for deciding whether that setup's weapon qualifies.

In OlmMeleeSpecTask, getEquipmentSetup() returns plugin.getSetup(). The eligibility check also pulls its weapon from plugin.getSetup(), takes the WEAPON slot, and looks for that id among the keys of client enum 906. The plugin already has a separate specialSetup field with a Lombok getter, next to rangedSetup and olmLeftHandSetup. A task about special attacks should read that setup. As things stand, if the main setup's weapon isn't in the enum, the task drops out even though the special setup holds a proper spec weapon. If it doesn't drop out, it equips the wrong gear.

The fix is to call getSpecialSetup() in both places. Both must change together, so the gear that gets equipped and the gear that gets checked stay the same. I'm not adding a fallback to the general setup. One thing still needs a look: specialSetup may be null, or may have no weapon in it. The get(WEAPON) result is unboxed straight into an int, so that case could fail.

A test should configure different weapons in the general setup and the special setup. It should then check that the task's eligibility follows the special setup's weapon, and that getEquipmentSetup() returns the special setup.